The "My Creation" gallery grid shows nothing in its cells. The adapter hands back an empty, unsized ImageView for every saved image, so users cannot see their saved bokeh photos before opening them. Each cell should show a thumbnail of its saved image at a fixed square size, cropped to fill the cell. The thumbnails must be decoded near cell size rather than at full resolution, because a long grid of full-size photos would run out of memory. The picked-image path on the splash screen should keep fitting the photo to the screen as it does now.

Right now Splash has a private decodeToFitScreen(Uri). It first reads only the bounds of the image. It then doubles inSampleSize for as long as halving again would still leave both the width and the height at or above the screen's widthPixels and heightPixels. After decoding, it applies a final createScaledBitmap if the result still exceeds the screen, using min(1, fit ratio). If the stream or the bounds can't be read, it returns null. Over in GalleryAdapter, getView just returns new ImageView(context) with no bitmap, so the grid renders blank cells.

The adapter needs exactly the same bounded decode, only with a cell-sized target instead of the screen. I don't want to copy that logic into the adapter. Instead I'll generalize the Splash method into a public static decodeToFit(Context, Uri, maxWidth, maxHeight). The two getContentResolver() calls then go through context, and every metrics.widthPixels/heightPixels reference becomes the parameters. onActivityResult reads the DisplayMetrics itself and passes the screen size, so the splash behaviour stays as it was, including the "Could not open this image" toast when the result is null. Putting the helper on an activity is a bit odd. A separate utility class would be tidier, but keeping it here leaves the change small, and the comment will note both callers.

In the adapter, the cell is 100dp, converted with display density, and I'll decode to size×size. I'll reuse convertView when it's present. Only when creating a fresh ImageView do I set AbsListView.LayoutParams and CENTER_CROP. The file path becomes a Uri via Uri.fromFile. Because the fit keeps aspect ratio with min(), a 400×300 save comes out at 100 px wide, with CENTER_CROP filling the square. If a file has vanished, the method returns null, and setImageBitmap(null) simply leaves the cell empty instead of crashing. Decoding on the UI thread in getView is a cost I'm accepting for now.

Tests should pin down both callers. For Splash: picking a 400×300 red/blue image on a 320 px wide screen yields a 320×240 bitmap with colours preserved. A cancelled pick or an unreadable file starts nothing and leaves croppedBitmap and resultBitmap untouched, and the unreadable file shows the toast. For the gallery: with two saved files, the adapter count is 2, and the 400-wide save's drawable has an intrinsic width of 100 at the default density.